In InitCommonNavigator, the field that holds the context is named `activity`, yet it stores the application context obtained from the activity passed in. Anyone reading `new CommonNavigator(activity)` or the divider drawable lookup would assume an Activity is retained. The field should be renamed so its name matches what it holds, and no behaviour should change.

The constructor takes an activity, calls `getApplication()` on it and stores the result in a private final `Context` named `activity`. The comment beside that assignment already says no activity reference is kept, but the name says the opposite. The field is then used to build the `CommonNavigator` in `initMagicIndicator` and to load the `common_simple_splitter` divider with `ContextCompat.getDrawable`. A reader checking for leaks, or someone tempted to use the field where Activity-specific behaviour such as theming is needed, is misled by the name. The odd spacing in the declaration is a small extra sign that it deserves cleanup.

I'm renaming the field to `appContext` and updating both places that use it. That is a better fix than changing what it stores, because keeping only the application context is deliberate. The constructor parameter stays `activity`, since an Activity really is passed in there. The field is private, so nothing outside this class can refer to it. The rename only needs a compile check and a quick look that the indicator still builds and shows its dividers. No new test is needed.